The click listener that switches the app between Persian and English stores the current language in a field with the vague name `value`. Anyone reading it has to trace the constructor to learn what it holds. The field should have a name that says it is the current language, with no change in behaviour.

Right now `LanguageToggleListener` keeps `mode`, `activity` and a public `value` string. In `onClick`, if `value` is "fa" it picks "en", and otherwise it picks "fa". It writes that choice under "Locale.Helper.Selected.Language" in the "dolarrates_ui" preferences, commits, and recreates the activity. The logic is fine. The only problem is that `value` says nothing about what it holds. This fits the wider cleanup going on, where fields such as `symbol` on `ItemRequest` become `tileId` and aliases are being dropped. So I rename the field to `language` and leave the constructor parameter and its order alone, which keeps the call site in `MainActivity` as it is.

Because the field is public, I still need to search for any outside reads of `.value` on this listener and rename them too. A test should check two things. With "fa" current, a click stores "en". With "en", or any other value including null, a click stores "fa". Both cases should commit and call `recreate`.